The getters on DropboxLists are named after the serialized fields, so they mislead. getFolderNames returns files to download, getFileNames returns paths to delete on Dropbox, and getAddedPaths returns entries deleted remotely that still exist locally. Callers read wrong because of this. The getters should say what each list holds, and the stored format must not change.

DropboxLists keeps its lists in fields named folderNames, fileNames and addedPaths, and the getters mirror those names. In DropboxManager, processQueue calls processDownload on getFolderNames().get(0) and deleteRemote on getFileNames().get(0). The delta handling prunes getFolderNames when it finds remote deletions. So every reader has to remember that the names mean something else. I can't rename the fields because they are stored in dbmgr.dat. Changing them would probably break deserialization of existing saved state. So I only rename the getters, to getDownloadPaths, getDeletePaths and getRemovedEntryPaths, and I add a comment that maps each field to its meaning. getFilePaths, getFolderPaths and getRemovedPaths stay as they are.

Every caller in DropboxManager has to switch to the new names. That covers the clearing when sync is paused, the remaining-count in the progress calculation, the check before reportSyncStart, processQueue, and the removePrefixed calls. Any other users still need a look. A test should pin down two things: a previously saved dbmgr.dat still loads, and each new getter returns the same live list its field holds.